The invoice object spinner's selection listener is cluttered with explicit casts to EntityObjects every time it reads an element from the invoice objects list, both in the entity-mismatch check and when re-selecting the invoice entity spinner. The list elements already have that type, so the casts only add noise. The handler should read cleanly with the same behaviour, matching the tidy-up being made across the fragment.

In onItemSelected, the listener checks three things: whether the invoice entity id is "0", whether the invoice object id is "0", or whether the invoice entity id differs from the entity id of the object at the selected position. If any holds, it clears the load-invoice-object flag and calls invokeLoadInvoiceEntitySp with that object, the invoice entity list and the invoice entity spinner. Both reads of getInvoiceObjectsList(...).get(position) are wrapped in a cast to EntityObjects. I am removing those casts because get probably already returns EntityObjects, so they add nothing. The same cleanup is being done in the sibling object-spinner listener, in the fragment's family-map code, and in EntityObjectFragment. If the list turns out to be a raw type, the file will not compile, and that has to be fixed at the accessor rather than by putting the casts back.

Nothing else changes. The short-circuit order of the condition stays the same, so position is only used to index the list in the condition when both ids are non-zero. The flag is still cleared before the spinner is re-selected. A test should confirm that choosing an object from a different entity still re-selects the invoice entity spinner without reloading the object list, and that choosing one from the same entity leaves that spinner alone.